The lucky-draw result loses its list of already-drawn entries whenever it is passed through a Parcel, for example between activities. After that, the receiving screen cannot tell which prizes were already drawn. The result should keep that list intact across parcelling, including when the list is null.

LuckyResult is built from a Parcel in a secondary constructor and written back out in writeToParcel. That pair covers the countdown fields, luckyList, serverTime, luckNumber and exemptAdNumber, but it never touches alreadyLotteryList. So any copy that crosses a Parcel comes back with alreadyLotteryList at whatever its default is, probably null. LuckyConfig has the same gap, so I'm fixing both the same way.

The list holds Ints, so I'll write it as an int array with writeIntArray(alreadyLotteryList?.toIntArray()) and read it back with createIntArray()?.toList(). A null list is written as a null marker and comes back as null, so the null case survives. The write and the read must sit at the same spot in the sequence, right after luckyList, or every field after it gets misread. A round-trip test should write a result with a non-empty list and one with a null list, then check the list and serverTime, luckNumber and exemptAdNumber after reading.